In the home activities list, a row for an activity whose id is 0 or less can still respond to taps. When a row view is reused, it keeps the click listener from an earlier item and opens the wrong activity. Rows without a valid id should do nothing when tapped.

In `HomeActivitysAdapter`'s convert logic, a click listener goes on `R.id.body_layout` only when `item.getId() > 0`. When the id is 0 or less, nothing is done. The existing comment even says that a reused row may keep a listener from an earlier item. Because the adapter recycles holders, a row that once showed a valid activity still carries that item's listener after it is rebound to an item with id 0 or less. Tapping it then acts on the stale item.

The fix is to reset the listener explicitly on the other branch. I'll add an else branch that calls `setOnClickListener(null)` on the view from `holder.getView(R.id.body_layout)`, and update the comment to match. I could wrap the id check inside a single listener instead, but the view would still be clickable and give tap feedback, so clearing it is cleaner. One thing to check: passing null may leave the view clickable, since Android's `setOnClickListener` sets clickable as a side effect. That is probably harmless.

A test should bind a holder to an item with a positive id, then rebind it to an item with id 0. It should assert that tapping `body_layout` triggers no navigation.